Drop the `provider.ValueProvider` interface from the injection layer and use the standard `javax.inject.Provider` in its place. Today the provider factories carry a redundant marker interface, and callers cast to it even though every factory already is a `Provider<Object>`. Keeping both contracts means extra surface that has to be maintained.

`ScopedFactory` extends both `Provider<Object>` and `provider.ValueProvider`, so any object built from it satisfies either contract. In `TaggedHolder.sendSessionEvent`, `payload` is cast to `ValueProvider` only to call `get()` and obtain a `TransportFactory`. That cast works just as well against `javax.inject.Provider`. Once `ScopedFactory` stops extending `ValueProvider`, the old cast would probably fail at runtime for payloads that are only `Provider`s. So I switch the import and the cast together, and leave the rest of the method as it is.

`AppComponent6` also needs updating. There, the `(ValueProvider)` casts on arguments to `ProviderFactoryJ` and `AppProviders` exist only to pick a constructor overload, and they must become `(Provider)`. I still need to check that those constructors have `Provider` overloads that resolve without ambiguity. I also need to search for any remaining references to `provider.ValueProvider`. A test should confirm that `sendSessionEvent` still obtains its `TransportFactory` from a `Provider` payload.